The settings view model has no way to ask for the subscriptions tab's data. The routine that loads subscription info is private to its own file, so neither the UI nor a test can start it the way countries, devices, phone and other settings jobs are started. I want the settings view model to offer a public call that loads subscription info as a job, so the tab can be driven and checked end to end against the stub backend while signed in as the seed user.

Today fetchAvailableSubscriptionsInfo is a private top-level suspend function that takes the view model and a scope. It first looks at _subscriptionsList. If the state is already LoadedSuccessfully, it leaves it alone so the data already shown is not wiped. Otherwise it emits Loading. It then fetches the data (the doc comment says it tries refreshing the token if the first attempt fails), maps each core model through SubscriptionUI's fromCoreModel, and emits LoadedSuccessfully, even for an empty list. Any exception emits Error and replaces whatever was loaded before. Because the function is private, nothing in Settings2ViewModel can reach it. That is the whole gap.

I could move the body into the view model class, but the neighbouring jobs, such as the countries job, live outside the class, take the model as a parameter, and are launched from one-line public methods on Dispatchers.IO. So I only widen the function to internal and add the matching launcher on the view model, alongside the other new launchers. I also bring the file in line with the countries job. Logging goes through the logger's d function with the scope passed as an argument instead of the scope.d extension form. The state types use the same nested-name form with a wildcard state import, even though that naming is unclear to me. The mapped list is wrapped in an ArrayList, probably because the LoadedSuccessfully constructor needs that type; I still need to confirm that.

A test should sign in against the stub, call the new method, join it, and assert that the state is LoadedSuccessfully with the expected subscriptions. A second call should keep the loaded state rather than first going back to Loading. The other imports that now reach into the logger and state packages still need a look so that everything compiles together.